In the generated component classes, the fully qualified type names passed to ivars() often spell the class name with umlauts, for example VerkAlleEmpfänger or VerkErlösGruppen. The Java classes themselves use a different spelling, such as VerkAlleEmpfue4nger or VerkErluf6sGruppen. Because of this, whatever reads these type strings cannot look up the real classes directly and has to accept a name that does not exist. Each registered type string should match its Java class name exactly. The property names, which keep their umlauts, should stay as they are.

In VerkaufGenerated.ivars(), each field is registered with a pair: a fully qualified type string and a property name. For most entries the type string is the Java class name. For every class whose name has an umlaut, though, the string uses the umlaut spelling while the class is declared under another one. The comments say this outright. One notes that "VerkAlleEmpfänger" is not the same text as the identifier VerkAlleEmpfue4nger, and that whatever reads these strings must accept it. Similar notes sit next to VerkErlösGruppen, ErlösBereichGruppeZuordnungen and VerkUmsatzsteuerSätzeUsed. The same split runs through the other generated classes: the buchhaltung, teamwork, einkauf, geldverkehr and lager components.

The real problem is that the type string names a class that does not exist. Any consumer that resolves these names, probably through the class loader or a name-keyed registry, either fails or needs its own translation step. The comments push that burden onto every reader of the metadata and onto every maintainer adding an entry. The Buchhaltung comment even tells people to copy the existing umlaut form rather than take the name from the imports.

I could teach the metadata layer to map one spelling to the other. That would keep scattered, implicit knowledge alive in one more place, and it would still leave type strings that cannot be checked against real classes. The simpler fix is to write each type string with exactly the spelling of the Java identifier, which is already in the imports and the field declarations. The comments that justified the mismatch then become wrong and go away.

The property names are a separate matter. Strings such as "empfänger", "musterAufträge", "erlösGruppen" and "umsatzsteuerSätze" stay untouched, because they name properties, not classes. Entries without umlauts stay as they are. That includes the deliberate VerkAlleProvisionsParameter / "alleProvisionsparameter" mismatch in case and the SelectionClientDatas / "defaultSelections" pairing, whose comments stay. I also have to transcribe each class name exactly. Each name holds the odd spelling only once, and some sit mid-word, like VerkKostenBerechnungStundensue4tze or VerkLieferPrioritue4ten. The safest way is to copy from the import rather than retype.

The same correction applies across the other generated classes with the same pattern. That covers both TwFakturaFrameGenerated variants (verkauf and einkauf), BuchhaltungGenerated, FirmaGenerated, AbstractMaterialLeafGenerated, AbstractZahlungGenerated, AbstractBestandGenerated and AbstractErfolgterVorgangGenerated. Each except the two TwFakturaFrameGenerated variants, which have none, has its explanatory comment dropped. Some things still need a look. The childs() methods and any persisted metadata keyed by the old umlaut type strings might rely on them. So might a translation helper in the metadata layer that handled the old form, which could be removed once no string needs it. Beyond the files listed, other generated classes probably share the pattern.

A test should walk every ivars() entry of these components and check that the type string loads as a class. That pins down the new invariant and catches a mistyped transcription right away. It should also assert that the property names, umlauts included, are unchanged, so that the class-name fix does not leak into property lookup.